When `-LL` appears in the middle of a converter command line, such as before `-objective`, the argument after it is lost and the rest are read out of step. `-LL` should be a plain flag with no value, so options after it, like the objective, reach the output.

In `IntegrationUtils.getParameterList` the loop reads name/value pairs and steps by two each time. For `-LL` it records "true" but still moves on by two, so it skips whatever token follows. This is harmless only when `-LL` comes last. Put in the middle, the next option name is skipped and its value is taken as a name. After that every later pair is misaligned, and an odd leftover can make `params[i+1]` throw. The objective then never reaches the generated description. The fix is to step back one inside the `-LL` branch, so the flag uses a single slot while the loop stays as it is. Telling users to always put `-LL` last would only work around the problem, not fix it. I'll also update the comment above the loop to say the flag advances by one.

Other arguments keep the same pairing rule, so a dangling name with no value can still throw; this change doesn't touch that. The mentoring converter probably builds its parameters through this helper, which I still need to confirm. The test should run `MentoringSMFConverter.main` with `-LL` placed before `-objective "Write classes"`. It should then check that JAV101/spcsf/JAV101.xml contains `<description>Write classes</description>`.